On the stock page, the F10 tab should show the company profile for the selected stock. Today nothing in the test environment serves that page, so the tab opens a browser with nothing useful in it, and nothing checks what URL it asks for. F10 should load a per-stock page from our content host, at a path keyed by market and code, and that page should show the stock's name with its code and its floating A-share count from the market data. It needs test coverage for a Shanghai and a Shenzhen stock, so regressions in URL building or content show up.

The market tests already reach a stock's MinuteScreen in two places with the same steps. They click the right button of the CustomHeader on the main screen, wait for SearchStockScreen, type the digits into the edit field, wait for the result list, click the first row and wait for MinuteScreen. One copy types a literal "600036". The other loops over "SH600036" and "SZ300750" and takes the digits with code.substring(2). A third test for F10 needs the same path again, so copying it a third time is the wrong move.

I am pulling those steps into one helper, stockPage(main, code). It takes the prefixed code the other tests already use and strips the market prefix for the search box. That gives one form of code across every test, and the new test can use the prefix for the URL check. The catch is the results wait. The copy in the loop checks that the rows equal exactly the digits plus the quote name, which is stricter than the first copy's single-row check. I am keeping the looser size == 1 check in the helper, because the exact name match belongs to the search tests, not to page navigation. That loop test loses a little, and I accept that.

For F10 I open the stock page, pick menu item 4, and wait for a BrowserView to appear somewhere under the decor view. BrowserView is probably a WebView subclass. Under Robolectric a WebView does not fetch anything, so the shadow's getLastLoadedUrl is the only way to see what the app asked for. I check that the URL contains /wap/news/stock/, then the two-letter market, the digits and trader-index.html. I match on the path only and not on a host, because the host is set up by the test environment and may change.

The URL alone does not prove the page is right. So the test also opens an HttpURLConnection to that same URL and reads the body as UTF-8. readAllBytes needs a Java 9 or newer test runtime, which I should confirm. The body must contain the name followed by the code in full-width parentheses, and "流通A股：" followed by the float shares and "万股". That ties the served page to the same Quote data the app shows. It probably needs a floatShares value on Quote and a handler in the market or content host for this path. Those changes sit in other files and still need a look, including whether the number is written in the same unit the test expects.

I use two stocks, SH600036 and SZ000858, so both the Shanghai and Shenzhen paths get built and served. A bug that hardcodes one market would pass with only one stock. I call page.finish() at the end of each pass so the second search starts from the main screen and not from a stacked stock page. The existing plate-linkage test shows that reusing main after finishing a child works.

What the test should pin down is this. The F10 tab creates a BrowserView within 5000 ms. Its URL path encodes the market and code. The content host answers that URL with the stock's name, code and float shares, and it does so for both exchanges. The existing plate-linkage and minute-chart tests must keep passing through the shared helper, which shows the refactor did not change how they reach the stock page.